The photo viewer for online consultations is still built against the old base-activity hook and the old image loading helper, which the rest of the app is moving away from. It should fit the current activity lifecycle and load consultation photos through the app's shared request layer. Behaviour should stay the same: each non-empty URL shows its image with the usual placeholder, and empty entries stay blank.

Right now NetConsultPhotoActivity overrides initData, which is empty here, and its pager adapter shows each photo with new ImageLoader().display(...). That call takes the application context, the URL, the PhotoView and the same ico_hzysmr drawable twice, probably as placeholder and error image. Other activities, such as NetCousultInfoActivity, are moving to renamed hooks and to BaseRequest, so this class has to follow. I will rename the empty override to initViews to match what BaseActivity probably declares now; that still needs a check. I will also swap the loader for new BaseRequest().displayImage, keeping exactly the same arguments so the placeholders don't change.

The TextUtils.isEmpty guard stays as it is. An empty entry, as from "a,,b", still gets a padded blank page with no image request. The ImageLoader import goes away. A test should open the viewer with a list that has an empty middle entry. It should check that the view is filled with images through the new path and that the empty page has no drawable.